The dropdown wrapper iq4.f declares its onExpandedChange parameter with the app's own one-argument callback type j61. The real callers and the material3 ExposedDropdownMenuBox that AppDropdownBox forwards to use Kotlin's standard one-argument function type. The wrapper should accept that standard type so callers' lambdas pass straight through.

Right now iq4.f takes onExpandedChange as j61 and hands it unchanged to AlertSettingsPartsKt.AppDropdownBox, along with expanded, the modifier (or the companion default when null), content and composer.real. It then calls composer.sync(). The same one-argument callback is typed differently in related code: AlertDropdownScope's onExpandedChange, g10.p's onCheckedChange, g10.B's onSelect, pb4.h's effect, and several places that use Callback. This is being unified on kotlin.jvm.functions.Function1 in the same sweep. Keeping j61 here would force a cast or adapter where the dropdown scope and its callers already speak Function1.

The fix is to import Function1 and change only the parameter type. The forwarding, the null-modifier fallback and the sync call stay as they are. I still need to check every caller of iq4.f so that none passes a value that is only a j61 and not a Function1. A compile of the whole module will pin this down. A small test should confirm that a Function1 given to f is invoked with the new expanded value when the box toggles.